This dispatcher still runs on our own helper types: its own function interface, null-check helpers, log builder, proto builder internals and coroutine launch helper. The neighbouring classes are moving to the standard Kotlin runtime, kotlinx.coroutines, Flogger and protobuf-lite, so this one no longer fits with them. It should be usable wherever a standard Kotlin one-argument function is expected. Every case must behave exactly as now: the same null-check names, returned values, log message and log site, proto fields written, and background launch. The aim is for the whole call-handling layer to share one set of runtime APIs.

ActionDispatcher4 is a single function object whose invoke switches on switching_field. Today it implements our own UnaryFunction. Most cases start with Checks.checkParameterNotNull on the argument and then either touch a view or controller and return Units.INSTANCE, or they look a value up. Cases 5, 9 and 0xe return a Boolean. Case 0xa closes a trace section and, if Trace.endAsyncSection throws IllegalStateException, logs through a chain of LogBuilder casts using withTag, withCause and withSourceLocation. Case 0xb builds an OngoingCallHolder by reaching into builder.message. The default case calls Checks.launch with EmptyContext.INSTANCE.

The trouble is that these helpers are local duplicates of library APIs. The classes around this one are switching to Function1/Function2, Intrinsics, SuspendLambda, GoogleLogger.Api, GeneratedMessageLite and BuildersKt. While this class keeps UnaryFunction, it cannot be passed where a kotlin.jvm.functions.Function1 is expected. I could add an adapter that wraps UnaryFunction, but that would keep two function types alive and put an extra allocation on every call site. Implementing Function1 directly is the cleaner route, and the invoke signature already fits.

The null checks map one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings must not change: "it", "callScope", "builder", "value", "$this$semantics", "controller" and "build(...)" appear in exception messages, and callers or tests may match on them. In case 0xb the order matters too: checkNotNull(copy) runs before checkNotNullParameter(copy, "value").

For logging, the flow in case 0xa stays the same: atSevere, then the clientErrorLoggingFlag, then the cause, then the log site, then the message with the callId hash code. Only the API names change, to with and withInjectedLogSite on GoogleLogger.Api. The class path, method name "onInCallFragmentFirstDrawn", line 279 and file name passed as the log site stay exactly as they are, so existing log queries keep working. The comment about attaching a close failure as suppressed still describes the behaviour, and I am not touching that try structure.

On the proto side, the builder comes from newBuilderForType. Mutability is checked with isMutable, ensureMutable is called when needed, and fields are written through instance() instead of a raw message field. The result is typed as GeneratedMessageLite and then cast to OngoingCallHolder. ProtoBuilder probably needs to expose isMutable, ensureMutable and instance() for this; I still need to check that, and to confirm that OngoingCallHolder's newBuilderForType returns a ProtoBuilder. The write must still happen only on a mutable instance and must still set bit 0x1 of version. For the default case, BuildersKt.launch with EmptyCoroutineContext.INSTANCE takes over from Checks.launch and EmptyContext. The call still returns before the launched work finishes. LaunchMode.DEFAULT and CoroutineScopeFactory stay for now; the other classes use CoroutineStart, so I need to check whether those should change as well.

A test should run each case and check its return value: Units.INSTANCE where it applies, a Boolean for 5, 9 and 0xe, and the cast for 0xc. It should check that a null argument throws with the expected parameter name. For 0xb it should confirm that the built holder has the given call and that version has bit 0x1 set. For the default case it should check that setMergeEnabled work is scheduled rather than run inline. It should also make sure the instance can be assigned to Function1 without an adapter.